RecyclerView setup in MoonViewerFragment, and in many other screens, goes through an unclear helper, m8.p, imported from a com.google.common.collect package. Nobody can tell from the call site what it does to the list. The wanted outcome is that each RecyclerView gets a standard, readable item animator configured at the call site, without depending on that helper.

Right now, in onViewCreated-style setup, MoonViewerFragment builds a GridLayoutManager with AdsSpanSizeLookup, assigns it to rvMoonViewer, calls m8.p(rvMoonViewer), and only then sets the adapter. The name m8.p says nothing, and it sits under a third-party package, so it is an odd dependency for plain view setup. From the other RecyclerView sites it looks like it sets a default item animator, but I still need to read its body before replacing it. If it does more than that, swapping it out would change behaviour.

If it only sets the animator, I replace the call with rvMoonViewer.setItemAnimator(new DefaultItemAnimator()) and keep it before setAdapter, so the order of setup does not change. I also drop the m8 import and add the androidx DefaultItemAnimator import. The same swap applies to RadarMenuView, DailyTodayView, WindChartView, ExpandItemView, DetailForecastMainFragment, MyLocationActivity, HistoricalView, AqiFragment and further files. Then I need to check whether anything still calls m8.p. A test should confirm that each list's itemAnimator is a DefaultItemAnimator once setup finishes.